The statement list load in the card details view model no longer compiles against the updated error, renewal model and use-case APIs. Bring it back into line so that the next-statements list still loads and its failures are still reported.

Today statementListLoad calls renewalMonthlyNextStatementsUseCase.flow with CardDetailParams built from pre, mid, placeCount, page and pageMax. It reduces the flow to its first value with getOrThrow, and any exception other than a cancellation becomes a failure. The surrounding code was reworked around it. The error type is now ErrorEntity, the use case on DetailsViewModel is getRenewalMonthlyCreditCardNextStatementsUseCaseInterface, and CardDetailParams takes cardId, yearMonth, paymentTypeInfo, pageNo and userNameInfo. The sibling statementDetailLoad gets the same treatment.

I'll import ErrorEntity under the alias PError so the rest of the file keeps its existing references, and map each argument across to the new parameter names. getOrThrow now seems to need an explicit type, so I'll pass RenewalNextStatementEntity, as the detail load does with RenewalInvoiceDetailEntity. The timeout handling and the rule that timeouts are caught before the general cancellation branch stay as they are. Some of the name pairings look odd: placeCount goes to paymentTypeInfo and pageMax goes to userNameInfo. A test should check that each value reaches the intended field, that success wraps the entity, and that a timeout still becomes a failure rather than being rethrown.